MultiLambda still refers to two library types by unclear short names. In branch 10 that means the serial descriptor builder that registers the five JsonElement subtypes. In branch 21 it means the coroutine context element and dispatcher check. A reader cannot tell what these branches do, and tests have to wrap or subclass these opaque types. The branches should use the real kotlinx.serialization and kotlinx.coroutines types so that callers pass the real objects directly. Behaviour stays the same.

Today branch 10 casts its argument to `jj.a_2` and calls `a(name, descriptor)` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The test builds a real `ClassSerialDescriptorBuilder` but has to wrap it in `new jj.a_2(builder)` before calling. Branch 21 casts to `nh.f` and returns the element only when it is an `ni.w_2`, otherwise null. This is a context-key lookup for the dispatcher. I plan to cast directly to `ClassSerialDescriptorBuilder` and call `element(...)`. In branch 21 I will cast to `CoroutineContext.Element` and check `is CoroutineDispatcher`. I prefer this to keeping the wrappers, because the other files in this effort are already moving to real library names such as `KClass`, `MutableStateFlow` and `SerializationException`. I am leaving `mj.q_2` and the `IndexedLambda` descriptors alone, since they are outside this step.

The main risk is the call contract in branch 10. Callers that still pass a `jj.a_2` will now fail the cast, so every caller needs to pass the builder itself. That includes the test, and any other callers probably need a look too. The element order must not change. The test should assert that the element names come out in exactly that five-name order and that index 3's descriptor serial name is `kotlinx.serialization.json.JsonObject`. For branch 21, the test's anonymous dispatcher should subclass `CoroutineDispatcher` and check that a dispatcher is returned as-is and any other element gives null.